The friend-circle tests cover browsing, publishing, a moment's detail and the voice diary, but not the rules that guard them. Nothing checks that a moment written by someone else offers no delete action, that liking a moment you have already liked is refused with a notice and leaves the count unchanged, or that an empty post or empty comment is refused with its notice instead of being sent. These rules are easy to break quietly. Tests are wanted that pin each one down and confirm that the screen stays open after a refused action.

The test class already drives the friend circle with Robolectric on a very tall screen, "w360dp-h4000dp", with the Fresco pool shadowed. It signs in a member, opens a tab of the circle, finds a row by moment id, clicks it, and builds the activity the click started. Helpers like friendCircle, tab, list, row and started exist, along with Flow.await and the newer Flow.toast for reading what was shown. The existing tests cover the happy paths. Nothing checks the refusals. I add a short "rules" section at the end of the class, next to the voice diary tests.

For someone else's moment I sign in as "13800000001", open the all tab and wait for the OTHERS_MOMENT row. I click it, then build DynamicDetailActivity from the intent the click started. I wait until the like count in R.id.xhsl reads "1", because the detail loads asynchronously. Then I check three things. The delete control, R.id.tv_other, is GONE. The header comment label in mHeadView's R.id.qbpl reads the qbpl string followed by "4". The seed already holds this member's like, so a second tap on R.id.dz must toast "您已经赞过了", keep the count at "1", and leave the activity open. That tells me the refusal is a notice and not a silent count bump or an early exit. The toast is awaited with awaitToast because the like check probably runs off the main thread.

For the empty post I open the publish screen from R.id.fb. A send with no text should toast R.string.nrbkwk. With text but no photos it should toast R.string.tpbkwk, and the screen must still not be finishing. On the same detail screen, opening the comment box with R.id.fbpl and sending nothing through R.id.fs should toast nrbkwk. After the loop drains, the header count must still read qbpl plus "4", which shows that no comment was posted. Here I read Flow.toast directly instead of awaiting, since these checks run synchronously in the click handler. Flow.await(() -> true) only drains pending work before the final check.

An edge case is that the tall screen is what makes every moment a laid-out row. The class comment should say so, because row() returning null on a normal screen would otherwise look like a bug. Another is the hard-coded "4" and "1": they depend on the seed data and need to match whatever the test backend serves for OTHERS_MOMENT. If that seed changes, these tests break for a reason unrelated to the rules.

With toasts read through Flow, the ShadowToast import goes unused, and so do assertNull and assertNotNull. I drop them to keep the imports clean. Flow.toast and awaitToast have to exist with the behaviour I rely on: the latest toast text, and a wait until a given text appears. I still need to check that in the helper code and add them if they are missing.

The tests should pin down the outcomes a user sees: the delete control is hidden, the like and comment counts stay unchanged, the right message appears, and the screen stays open. They should not reach into how the activity decides any of it.